String trimming in the language-code normalizer goes through an unclear helper, p_2.t1, instead of the standard Kotlin string routine. The same helper is used across the other parsers. Readers can't tell what it does, and it should read as the standard trim call everywhere, with no change in behaviour.

In LanguageCodes the normalizer trims the incoming code before looking it up. The final fallback cuts the lower-cased text at ';' and then at ',', trims that piece, and uses it as the alias key. Both trims go through p_2.t1, whose name says nothing. Every call site uses it as a whitespace trim followed by toString(). I'll swap in StringsKt.trim at these two spots. That keeps the CharSequence-then-toString shape, so the result type and the null checks that follow stay the same. I'm leaving p_2.p1 as it is, since the cut-at-delimiter calls aren't part of this cleanup.

This has to be done in step with the other parsers that call p_2.t1, including TrackFields, PlacementParser, StationParser, FeedParser and TitleMatcher. Their contains, startsWith and toIntOrNull helpers get the same treatment there. I still need to check whether anything else calls p_2.t1 before the helper can go. A test should pin down that padded codes like " en " and fallback inputs like "EN;q=0.8, fr" normalize exactly as they do now.